Several screen tests need to choose a row in a list dialog that a fragment shows under a tag, such as "selectDialog". Today each test has to do this by hand. New channel-parameter tests need the same step, and the copied code should stop spreading. Tests should share one helper that any test can call.

Right now SetMerchantParamsRateActivityTest clicks mInputCardRate and then works through the dialog itself. It flushes pending transactions on the support fragment manager, looks up the DialogFragment tagged "selectDialog", casts its dialog to AlertDialog, and performs an item click on row 1 of the list view. The new ActAgentChanelSetParamsTest needs these same steps twice, once for "selectDialog" and once for "chooseUpdateType", so copying them would spread brittle casts across several tests. I'll move the logic into AppTesting as pick(FragmentActivity, tag, row). Row then serves as both position and id, the same way the inline version did.

Once the helper exists, this test no longer needs the DialogFragment and AlertDialog imports. The assertion that mInputCardRate reads "0.60" should still pass, because row 1 is picked exactly as before. The helper assumes the tagged fragment exists and shows an AlertDialog with a list. Any other setup fails with a null or cast error, which is acceptable in a test.